Two test classes each carry their own private recursive helper that walks a view tree to find the first view of a given type. HomeTabsTest uses its helper to find the ListView inside a choice dialog. RemotePanelTest uses its own to find the key grid. The two do the same job in slightly different shapes, and any new test that needs this would probably write a third copy. I want a single shared lookup, available next to the existing row helpers that tests already use. Both tests should rely on it, and their behaviour should stay the same.

Today HomeTabsTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through the ViewGroup children in index order, returns the first non-null hit, and returns null if nothing matches. The two camera-choice tests call it on the latest dialog's decor view to get the ListView, then fire performItemClick on item 1. RemotePanelTest has its own grid(View), which is the same walk hard-coded to DragGrid and returns AdapterView<?>. The duplication is the whole problem; neither helper is wrong.

The test support class Rows already holds view-tree walkers (row, rowIn) and is imported by RemotePanelTest, so it is the natural home. I am moving HomeTabsTest's generic version there as a public static find, unchanged. The generic form covers both callers. Keeping a DragGrid-specific variant would just preserve the duplication. Because find returns T, the call Rows.find(root, DragGrid.class) yields a DragGrid. That is assignable to AdapterView<?> only if DragGrid is an AdapterView subclass. The existing cast in grid() suggests it is, but I should confirm it compiles.

The traversal order and null semantics have to stay exactly the same. It is depth-first, it checks the root first, it takes the first match by child index, and it returns null when nothing is found. The grid test relies on "first" meaning the first page's grid. The old grid() also checked the root before the children, so moving to the shared helper keeps that. One small difference: grid() folded its instanceof ViewGroup check into the loop condition, while find checks it before the loop. The result is the same either way.

Other edits follow from the move. HomeTabsTest loses its private helper and the ViewGroup import, and gains the Rows import. It still needs View for other code, probably, and I should check that. RemotePanelTest loses grid() and its ViewGroup import. No new test is needed for find itself. The existing dialog and long-press tests pin the behaviour, so both test classes must still pass unchanged.